The acknowledgement handlers for device replies are hard to follow because the same ideas go by different names. ConfigAckHandler and its siblings extend CharacteristicHandler and implement handleCharacteristic, while similar steps extend GattCharacteristicLocator and use perform or execute. One context exposes getCount, getGattKey, getKey and isActive, another getLabel, getAddress or getDeviceKey, and the hex helper is format in some places and toHex in others. I want one base class, one entry method and one clear set of accessor names across all reply checks. Reply validation must behave exactly as it does now.

In ConfigAckHandler, progress 66 is reported before any check. The reply is read from the characteristic that GattContext holds. A reply starting with 0x66 goes through AesBlockCipher.encryptType3String using the context's count and key. The CRC is then verified against whatever getKey returns. The expected marker becomes 0x66 when isActive is true and 0x55 otherwise. Any failure throws InvalidCrcException or InvalidResponseException carrying ByteFormatter output. None of that logic is wrong. The trouble is that getKey really feeds the CRC as an address, isActive really means encryption is on, and handlers implementing the same job expose three different method names.

I'll move ConfigAckHandler, PinAckHandler and ThresholdAckHandler onto GattCharacteristicLocator. The CheckResponseStep and DelayResponseHandler steps already extend it. Every implementer will override a single handle method. Context reads become getEncryptionCounter, getEncryptionKey, getDeviceAddress and isEncryptionEnabled, and hex output goes through toHexString. I could keep the old names as deprecated aliases, but that would just keep the split alive. A full rename is better because the compiler then catches every caller. So the base class, its dispatch code, the context and holder types behind SimpleConfig, DeviceKeyHolder and IndexedRequest, and ByteFormatter all need updating together. I still need to check that toHexString produces the same text as format and toHex did, since it ends up in exception messages.

Nothing about ordering or branching should move. Progress is still sent before verification. The 0x66 transform still happens before the CRC check. The marker rule still follows the renamed flag. PinAckHandler still lacks an INVALID_PARAMETERS branch. Tests should cover several cases for each handler: an OK reply with the matching marker returns, an OK reply with the wrong marker throws InvalidResponseException, and a bad CRC throws InvalidCrcException. They should also confirm that progress is reported even when the check throws.